The abstract hook that concrete preview screens implement to set up the inflated content area is called initContentViews. It should be renamed to initViews, and setupContent should call it under that name, so every preview subclass implements one consistently named hook.

Right now PreviewActivity declares the abstract method initContentViews(View parent). Its final setupContent method looks up the nav-dock RecyclerView and makes the ViewStub from getStubId() visible. It then hands the view found by getContentId() to that hook. I'm renaming the hook to initViews and updating the one call in setupContent. The signature, the View argument and the order of steps stay exactly as they are. Only the name changes, so this one file needs no other edits.

The risk sits outside this class. Every concrete subclass that overrides initContentViews has to be renamed in the same change. If one is missed, its old method is no longer an override, so that class fails to compile because the abstract method is left unimplemented. I still need to search for any subclass and any other direct caller. A compile of the whole project is the main check. A light test could assert that setupContent still delivers the content view to the subclass hook.